The off-grid index class refers to every Minecraft type and method by opaque numbered names such as class_1922, class_2338, method_12200 and method_10063. Its comments do too ("a chunk that is not a class_2818"). That makes the index's lookup logic hard to read, review or debug. It also leaves it out of step with the neighbouring cell, ticker and renderer code, which is moving to the descriptive names at the same time. The index should use the readable names for the same game types and calls, with identical behaviour: same lookups, same chunk keys, same results.

Today the class exposes a handful of static helpers over a level's off-grid index. `of` returns the holder's index when the getter implements `OffgridIndexHolder`, and null otherwise. `hasCell` short-circuits on `isEmpty` before it looks up a chunk. `hasCellsInSection` only considers level chunks. It fetches the index from the chunk's level, keys the chunk data by the packed chunk position, and converts the section index into a section Y before the cached check. `cellAt` and the `getCell` overloads unpack a block position and end in the coordinate lookup, which keys chunks by `x >> 4, z >> 4` and cells by the packed block position. All of this logic is fine. The problem is that every game type and call in it carries an unclear numbered name, so you cannot tell at a glance that `method_31604` turns a section index into a section Y.

I want to switch each reference to its descriptive equivalent and leave the logic alone. The getter type becomes BlockGetter, the chunk types ChunkAccess and LevelChunk, the positions BlockPos and ChunkPos. The calls become `getLevel`, `getPos().toLong()`, `getSectionYFromSectionIndex`, `getX/getY/getZ`, the static `BlockPos.getX(long)` family, `ChunkPos.asLong` and `BlockPos.asLong`. The comment about non-level chunks should name LevelChunk as well. I could wrap the numbered calls in small local helpers with readable names instead, but that adds indirection and still leaves the imports opaque. Renaming outright is simpler and matches what the neighbouring files are doing.

This cannot land alone. The signatures of `of`, `hasCell`, `cellAt` and `getCell` change their parameter types by name. Callers such as the cell helpers (`Cells.get` delegates to `cellAt`) and the ticker (`OffgridIndex.of(level)` with a ServerLevel or Level) have to be converted together so everything agrees on the same type names. The renderer code that scans a chunk of the index is in the same position. The rest of the project probably needs a sweep for leftover numbered references, including comments and any mixins that implement `OffgridIndexHolder`.

The edge cases are the ones the current code already handles, and I must not disturb them. Negative coordinates rely on the arithmetic right shift, so x = -1 lands in chunk -1. I keep `>> 4` rather than reaching for a division or an unsigned shift. `hasCellsInSection` has to keep returning false for any chunk that is not a LevelChunk, and it has to keep converting the section index to a section Y rather than passing the index straight through. The per-cell key needs attention: the long-based `getCell` uses the static unpackers on BlockPos, while the BlockPos overload uses the instance getters. Mixing those up would still compile but would be wrong. Likewise `getPos().toLong()` and `ChunkPos.asLong(cx, cz)` must produce the same key for the same chunk, or chunks registered by one path will be missed by the other.

Because the behaviour should be unchanged, tests should pin down the existing contract. `cellAt` and `getCell(x, y, z)` should find a cell at a negative-coordinate position near a chunk border. `getCell(long)` should agree with `getCell(BlockPos)` for a position packed with `BlockPos.asLong`. `hasCellsInSection` should return true for the section holding a cell and false for a neighbouring section. It should also return false for a non-level chunk and when the index is empty. `hasCell` should return false for a getter that is not an index holder.

Beyond those checks, a full compile of the project is the main signal. Any missed caller or mismatched type name will surface there, and the tests cover the key-consistency cases the compiler cannot catch.